The UserApi processor cannot be used as a normal Thrift processor. Its constructor is private, so a server cannot create one around a handler. Its request entry point and every protocol, message, argument and result call use one-letter names such as a, b, i, j and C, which do not match the Thrift library's method names. I want the processor usable from a server and written against the library's standard protocol names. The wire behaviour must stay the same: normal replies, the exception reply for unknown method names, and seqid echoing.

The processor fills processMap with "getUserInfo" and "test" handlers. It then overrides a TProcessor method named a(TProtocol, TProtocol). That method reads the message header with iprot.i() and looks up the handler by msg.a. For an unknown name it calls TProtocolUtil.a(iprot, 12) and iprot.j(), then writes a type 3 message carrying TApplicationException code 1 and the text "Invalid method name: '…'". Otherwise it passes msg.c as the seqid to the handler. Each handler reads its args with args.a, ends the input with j(), fills the result, and writes a type 2 reply with oprot.a(...), result.b, oprot.a() and oprot.C().d(). The order of these steps is correct. The problem is the names: the one-letter names are unclear, and as far as I can tell they are not what TProtocol, TMessage, TApplicationException or TProtocolUtil expose, so this class will not line up with the library. The private constructor also means nothing outside the class can build the processor, which makes it useless to a server.

The fix is to keep every step and its order exactly as it is and give each one its proper name. The entry point becomes process. The header and end reads become readMessageBegin and readMessageEnd. The message fields become name, type and seqid. The struct calls become read and write, the writer calls become writeMessageBegin and writeMessageEnd, and C().d() becomes getTransport().flush(). TProtocolUtil.a becomes skip. The constructor becomes public. I considered adding a thin adapter that maps the short names onto the real ones. That would keep two vocabularies alive and still leave the class unusable from outside, so a straight rename is cleaner and keeps the logic easy to check by eye.

Several behaviours must stay exactly as they are. For an unknown method, the processor skips the arguments as a struct (type byte 12) and finishes the input message before replying, so the stream stays aligned. The error reply must keep the request's name and seqid, because the client checks the seqid. Normal replies keep type 2 and the handler's seqid. If a handler returns null, no success field is written and the client reports an unknown result. I am keeping that behaviour as it is rather than changing it here. The flush must come after writeMessageEnd, or the reply can sit in the buffer.

The same naming runs through the rest of the generated API, so the other files need the same treatment. UserApi$Client needs getInputProtocol and getOutputProtocol and the renamed message calls. Its service methods need to declare TException, since the real protocol calls throw it. The standalone GetUserInfoProcessFunction and TestProcessFunction classes need the same renames, and so does MobileScoreApi's ProcessTest. ProcessTest should also refer to the nested types by their $ names so it matches how they are declared elsewhere. There are probably more generated classes in this API, such as the args and result structs, that need a look too.

Tests should pin down the wire behaviour. A client round trip through the public constructor should return getUserInfo and test results with matching seqids. An unknown method name should get back a type 3 reply with code 1, the same seqid, and the expected message text, and a following valid call on the same connection should still succeed. A handler returning null for getUserInfo should produce the client's unknown-result error rather than a null return.